When the search screen is recreated by the system, for example after rotation or process death, it loses the search type it was opened with. It then behaves as if no type was set. The screen should keep its type across recreation so searches stay correct.

Right now `newInstance(int type)` only calls `setType(type)`, which stores the value in a plain field on that one instance. When Android restores a fragment, it builds a new instance with the no-argument constructor and brings back only its arguments Bundle. So the field probably falls back to its default, and `onCreateView` works with the wrong type. The nearby comment says a missing extra defaults to a value that matches no branch, so the search logic probably does nothing useful.

I'll also put the type into an arguments Bundle under "type" in `newInstance`. Then in `onCreateView`, before inflating, I'll read it back into `type` whenever the arguments hold that key. I'll keep calling `setType` so any code that reads the field before `onCreateView` still works. The `containsKey` check means a fragment built without arguments keeps whatever `type` it already has. Saving the value in `onSaveInstanceState` is the other option, but that needs more code, and arguments are the standard way to do this. A test should recreate the fragment, for example by rotating the screen, and check that the restored instance still has the type it was created with.